In the live video list fragment, the field holding the app's version is named `versionCode`, but it actually stores `PackageInfo.versionName`, the human-readable version string. The misleading name invites confusion with Android's numeric version code. It should be renamed to match what it holds, with no change in behaviour.

In `VideoLiveLFragment`, a private String `versionCode` is filled from `pinfo.versionName` during setup. It is then passed as the sixth argument of `LiveListTask` in `getTuijianList`. The trailing comment already calls it the version number, but the name suggests Android's integer `versionCode`. A later reader could "fix" the assignment to `pinfo.versionCode` and send a different value to the server. I rename the field to `version`. That is neutral and matches the comment, and it does not claim to be either kind of version.

I could rename it to `versionName`. But `version` is short and still clear next to `pinfo.versionName`. The field is private, so only the declaration, the assignment and the `LiveListTask` call need updating. The value sent to the server stays exactly the same, so no behaviour changes. A test would only need to confirm that the task still receives `pinfo.versionName`.